The Toasts composable calls the toast component by its full package path, net.lanvovel.fruitbasket.ui.Toast, in two places. The other ui helpers in the same file, such as FbSheet and tag, are imported. This makes the code noisy and inconsistent. The call sites should read as a plain Toast, with no change to behaviour.

In Toasts, both the saved-state toast and the notice toast are built by calling net.lanvovel.fruitbasket.ui.Toast by its full name. The file already imports FbSheet, getSlotAspect and tag from the same ui package, so the inline path is an inconsistency. It is not required. I will add an import for net.lanvovel.fruitbasket.ui.Toast next to the other ui imports and call Toast directly at both sites. The arguments stay the same: title, modifier with the "toast.saved" or "toast.notice" tag, and detail for the saved toast. The notice rule also stays the same: a notice is drawn only when savedToast is null.

The one risk is a name clash. If some other Toast, such as Android's widget class, is imported or declared in this file, the short name would resolve to the wrong thing or fail to compile, so I still need to check the file's other imports. The frame parameter of Toasts still spells out net.lanvovel.fruitbasket.layout's type in full. I am leaving that alone here. The same kind of cleanup for Box in GameRenderer goes in alongside this. No new test is needed. The existing tests that find the toasts by their tags should pass unchanged.